The restart lambda for the pager composables currently recomposes by calling two helper entry points on `PagerKt`, `i` and `f`. Their names are unclear, and they take the stored flags raw along with the composer's integer argument. When a pager's scope is restarted, it should re-enter the real `VerticalPager` or `HorizontalPager` overload directly. The changed flags should be marked and updated the way the Compose runtime expects, and the default-parameter mask should pass through as is. This matters because skipping and default handling on recomposition depend on those flags being right.

Today `invoke` on `PagerContent2` switches on the kind. Kind 0 casts the stored alignment to `Alignment.Horizontal` and calls `PagerKt.i`. Every other kind casts it to `Alignment.Vertical` and calls `PagerKt.f`. Both calls forward every stored field plus `count`, `changedFlags`, `defaultFlags`, the composer and the unboxed `obj2`. So the flag bookkeeping is left to those helpers, and it is unclear what they do with it. I want the lambda itself to produce what a restart needs. That means `updateChangedFlags(count | 1)` for the first changed word, `updateChangedFlags(changedFlags)` for the second, and `defaultFlags` untouched. The `obj2` integer then no longer matters.

The natural target is the pager composables themselves, and the Flow layout lambda does exactly that by calling `FlowLayoutKt.FlowColumn` directly. Here that route is closed. The pager overloads carry inline-class parameters, so their JVM names have hyphenated suffixes like `VerticalPager--8jOkeI` and `HorizontalPager--8jOkeI`, which Java source cannot call. So I route through `ComposeRestarts.restart`. It is given `PagerKt.class`, the exact method name and the arguments, and probably resolves the method by name. The other pager lambda, `PagerContent`, needs the same treatment with its own `-oI3XNZo` suffix. The same goes for the staggered grid, date picker and bottom sheet lambdas.

The mapping of kind to name has to be right. Kind 0 pairs a horizontal alignment with `VerticalPager`, and the default branch pairs a vertical alignment with `HorizontalPager`. A typo in the name string would only fail at runtime, not at compile time. So a test should restart each kind and check that the call resolves to the intended pager overload. It should also check that the first changed word has bit 1 set after updating, and that `defaultFlags` arrives exactly as stored. I also need to add the `RecomposeScopeImplKt` import.